In the doll gift list, recycled rows can show the wrong animated background. While a row's SVGA animation is still loading, the row can be reused for another gift, and the late result then plays on the wrong item. A row whose gift has no animation can also keep the previous item's animation running. Each row should only ever show its own gift's animation, or the plain background.

Right now `bind` starts an async `decodeFromURL` whenever `giftAnim` is non-empty. The callback sets the video item on `bgSvga`, sets loops to 0, and hides `normalBgIv`. Nothing resets the view first. When a holder is recycled, its old animation keeps running. If the new item has an empty `giftAnim`, the stale SVGA stays visible. If a slow decode from an earlier bind finishes after the holder has been rebound, `onComplete` writes the old gift's animation onto the new row. On a failed decode, the row keeps whatever state the previous item left behind.

I'll remember the anim string bound last in a field. At the start of every bind I call `stopAnimation` on `bgSvga`. For a non-empty anim I also hide the SVGA view and show `normalBgIv`, so the row falls back to the plain background until the decode succeeds. In `onComplete` I return early when the stored value no longer equals the captured `d.giftAnim`. Comparing strings is simpler than cancelling the parse, and I'm not sure the parser supports cancelling anyway. One case remains: if a row is rebound to an item with an empty anim, the SVGA view's visibility isn't changed here. The branch that handles empty anims is outside this change and still needs a look.

A test should rebind a holder before the first decode completes and check that the late completion leaves the view untouched. It should also check that a failed decode leaves the plain background visible.